The home test's push-notification checks are brittle. Each one asserts that the activity a push opens is the foreground one: a conversation, the friend-request list, or not a conversation. For a user who has given no pay details, the wallet may open its pay details form over whatever the push opened, so the foreground activity is not reliably the one under test. The checks should confirm that the push opened the right screen even when something else covers it. They should also confirm that a push for an unknown conversation opens no new chat.

At the moment the test takes the activity returned by `host.follow(push(...))` and checks its type. It expects a `ConversationActivity` for a PRIVATE push and a `SendFriedReq` for a SYSTEM push. For the unknown target it asserts with `assertFalse` that the result is not a `ConversationActivity`. The old comment already admits the wallet steps in: for the "no-such-user" case it says the wallet asks this user for pay details. The same thing can happen after the good pushes. This test user has no pay details, so the wallet may push its form on top, and what `follow` returns is then that form and not the screen the push opened.

The host already offers `last(Class)`, which the test uses later for `GeneralActivity`. I'll call `follow` only to drive the push and then look up the most recent activity of the expected class. I'll keep the `ConversationActivity` as `chat` and check its `targetId` as before. For the unknown conversation, "not a ConversationActivity on top" no longer tells us anything. The meaningful claim is that no new chat was started, so `host.last(ConversationActivity.class)` must still be the same instance as `chat`. I use an identity comparison inside `assertTrue` because equality of activities is not what matters. With that, `assertFalse` has no remaining use and its import goes. I'll reword the comment to say the wallet may cover what a push opens.

The wallet test's phone number range moves on in step, to 97780000 and a 97789999 unknown number. That is probably so its accounts don't collide with other accounts on the shared server that lives for the whole run. The test still has to pin down the target id of the opened chat and that the friend-request list appears.